The room list fragments no longer build against the reworked shared list base and empty-view APIs. Each fragment calls base-class members and empty-view setters under older names, and those calls no longer match. TagRoomListFragment needs to compile again. It must keep its explore endpoint, its tag-filtered first load and its tag-specific empty state.

TagRoomListFragment overrides getRoutePath to return "/room/list/explore". It sets queryLoader.query to a map of "tag_id" before the first refresh, and configures the empty view with setEmptyImage and setEmptyText. The base list fragment and the empty view have probably been refactored. The endpoint hook is now getListApiPath, the query lives on presenter, and the empty view takes setImageRes and setTitleText. The sibling fragments need related renames, all of them moving to setImageRes and setTitleText: FamilyRoomFragment, ExperimentTabMyRoomFragment, UserJoinedRoomListFragment and SearchRoomListFragment. That points to a shared API change and not to a local quirk, so I follow the new names and don't add shims.

The behaviour has to stay the same. The endpoint string is unchanged. The tag query still has to be assigned before refreshData, so the first page is already filtered. The empty view still shows the common image and the formatted tag text. A test should check that the first request targets the explore path with tag_id set to the string value of tagId, and that the empty state shows the tag label.